Travel modes for routes are written as bare numbers across the map code: 2, 4, 8, 16 and 32 for walking, bike, motorbike, driving and custom. The map layout, the map fragment, the route search helper, the favourites list and the location dialogs all check these literals. A reader cannot tell which mode a check means, and the same number is repeated in many places. Each check should name the mode it means, and no behaviour should change.

Today this layout compares `mode` and `travelMode` with 16 and 32. When the requested mode is 32 it draws the path with `addRoute` and passes it to `pickRoute`, but only if the path has at least two points. Mode 16 opens `DriveSettingCompose` to ask about highways before `planRoute` runs. In the waypoint branch, mode 16 refuses to add a point once `waypoints.size > 3` and shows a toast. In the end-point branch, mode 32 gathers the GPS points and calls `pickRoute`, while mode 16 goes through the highway dialog again. Nothing here says what 16 or 32 means, and only the comments explain it.

I will use the named constants on `MapManager`: `MODE_DRIVE` for 16 and `MODE_CUSTOMIZE` for 32. The fragment, the search helper, the favourites list and the dialogs use the same names, with `MODE_WALK`, `MODE_BIKE` and `MODE_MOTOR` for the rest. One shared set of names keeps all these places in agreement. That is better than a separate set of constants in each class, which could drift apart. An enum would be cleaner still, but routes and favourites pass the mode around as an Int, so an enum would mean converting at every boundary. Constants keep the Int values as they are.

The values must stay 16 and 32 exactly. Stored favourites keep `collect.type` as a number, so any change would break their labels. A test should check that each constant equals its old number. It should also check the existing behaviour: a mode-32 path of fewer than two points is not passed on, a fifth waypoint in drive mode shows the toast, and drive mode still asks the highway question. The comments that say "mode 16" and "mode 32" could be updated to the new names later.